The view binding class for the video share screen does not build against the Butter Knife library. It calls helpers and a click listener type under names such as `butterknife.c.c_2` and `butterknife.c.b_2`, and it overrides a method called `a()` instead of the library's `unbind()`. These names probably do not exist in the library the project depends on. I want this binding, like the other screens' bindings, to use Butter Knife's real API. The video player, title, four share icons and back button should then bind, click and unbind correctly, and the app should compile.

The constructor currently looks up each view through three helpers on `butterknife.c.c_2`. It uses `c` for a plain find-and-cast, `b` to find a view that also gets a listener, and `a` to cast that found view to `ImageView`. Each clickable icon (`img_wa`, `img_fa`, `img_insta`, `img_more`, `iv_back`) gets an anonymous `butterknife.c.b_2` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The view id passed along picks the share target. The class implements `Unbinder` but overrides `a()`. The meaning of these short names is unclear. They do not match the method and type names Butter Knife publishes, so this file probably fails to compile, or at least fails to satisfy `Unbinder`.

The fix is to keep every binding exactly as it is and call the library by its proper names. The helper roles map directly. The find-and-cast helper becomes `Utils.findRequiredViewAsType`, the find helper becomes `Utils.findRequiredView`, and the cast helper becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with its `doClick(View)` hook, and the `Unbinder` method becomes `unbind()`. The argument order and the description strings like "field 'imgWa' and method 'onViewClicked'" already fit those signatures, so no call needs reshaping. The id constants and target classes (`JZVideoPlayerStandard`, `ImageView`, `TextView`) stay as they are.

I considered two ways to write the new references. Some sibling bindings spell out `butterknife.internal.Utils` inline, while others import `Utils` and `DebouncingOnClickListener`. In this file I will add the two imports, because the class makes many calls and the short names keep each line readable; either form resolves the same. I rejected adding small local classes named `c_2` and `b_2` that forward to the library. That would keep the unclear names alive and hide the real dependency. I also rejected dropping Butter Knife here and hand-writing `findViewById` calls. That would make this screen behave differently from the others, where the same API update is happening.

Switching to `DebouncingOnClickListener` matters because the library's listener probably ignores rapid repeated taps. For a share screen that is good: a double tap on the WhatsApp or Instagram icon should not open two share intents. The `onViewClicked(v)` contract stays as it is, and the real `View` still reaches the activity so its id-based switch keeps working. `unbind()` keeps its guard: when `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`, so a second call still throws. The rest of its body probably nulls the fields and detaches the listeners from the stored `viewImgWa`, `viewImgFa`, `viewImgInsta`, `viewImgMore` and `viewIvBack`. I should confirm it uses no other unclear library names while I am there.

Beyond this file, every other `_ViewBinding` class in the project needs the same renaming. The list, picker and export screens are being handled together. Any class that calls `a()` on an `Unbinder`, probably an activity's `onDestroy`, still needs a look and must call `unbind()` instead, or it will break once the interface method is the real one. The Butter Knife dependency version in the build should also be checked to confirm it provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should pin down several behaviours. Inflating the share layout and constructing the binding should set all seven fields to non-null views of the expected types. A layout missing `videoplayer` or `txt_title` should throw with the field description in the message. Performing a click on each of the five icons should call `onViewClicked` once with that exact view. Calling `unbind()` once should clear the bindings, and calling it a second time should throw `IllegalStateException`.